The book list detail screen's Markdown sharing has a brief and a full variant that differ only in whether deleted entries are included, and callers must supply recommendation and review text themselves. Users want to export the list to a Markdown file, either as plain Markdown or in Obsidian style, and be told whether the export succeeded.

Right now `shareAsMarkdownBrief` and `shareAsMarkdownFull` each launch `shareAsMarkdown` with a `recommend: (Book) -> String?` callback and a `review: (String, Boolean) -> String?` callback. The only difference between them is `includeDeleted` being false or true. That split no longer matches what users want. The choice they care about is the output flavour, plain or Obsidian, and they want an actual file rather than text passed back through callbacks.

I'll keep both entry points but give them the same new signature. Each takes `getExportPath: (String) -> String` so the platform decides where a file goes, and `result: (Boolean, String) -> Unit` to report success plus a message. Each delegates to one export routine through an `isObsidian` flag. The brief variant becomes the plain one, and Full stays as the name for the Obsidian flavour. I'm not keeping the `includeDeleted` distinction. The UI call sites need updating to the new names and parameters, and I still need to check whether the old `shareAsMarkdown` has other users. Tests should pin down that Plain passes false and Full passes true. They should also check that `result` is called once on both success and failure, with the path coming from `getExportPath`.